A client's price table is sometimes taken from a stale or incomplete city object attached to the client, not from the city its city code points to. The table should come from the current city record whenever the client has a valid code, so prices match the city actually assigned.

Right now `getTabelaCidade` first checks the embedded `getCIDADE()` object. If it has a positive `COD_CID`, it returns `getTABELA()` for CNPJ clients or `getTABELA_CPF()` otherwise. It only looks up `new DBCidade().getCidadeCodigo(getCodCid())` when the embedded city is missing or has no valid code. So when a client's city code changes but the attached `Cidade` object is not refreshed, or when that object carries outdated table values, the old table wins. I want the city code and the database lookup to decide first.

I'll swap the priority. If `getCodCid()` parses to a value above 0 and the lookup returns a city, its table is used. If the lookup yields null or the code is invalid, control falls through to the embedded `getCIDADE()` as a fallback rather than returning early. After that, whatever follows stays as it is for the case where neither source applies. This now hits the database whenever a code exists, which is the cost of getting current data. A test should cover a client whose code and embedded city disagree, a code with no matching record, and both the CNPJ and CPF paths.